The general string helper class is named `PasswordUtil` even though it holds generic helpers such as `isEmpty` and `trimEnd`. Call sites like the saved-history encoding in `CornersAppActivity` read as if they were doing password work. `InputDialog` also lives in a stray `app.dialog2` package. We want clear, consistent names so the code reads honestly, with no change in behaviour.

In `CornersAppActivity`, the saved game history is built by joining positions with `&`, trimming the trailing `&`, then appending `|` and the encoded moves. After the moves, the code trims `&` and then `|`, so "p1&p2" remains when there are no moves. Those trims go through `PasswordUtil.trimEnd`, which has nothing to do with passwords. The helper class's own doc comment already calls it "String helpers", so I am renaming the class to `StringUtil` rather than splitting off a new helper. Every caller then points at the new name: `isEmpty`, `isBlank`, `strip`, `check` and `trimEnd` across the activity, the online game, the sudoku and boxes code, and the dialogs. The `InputDialog` import also moves from `app.dialog2` to `app.dialog`, next to `MessageDialog`.

This is a pure rename, so the method bodies stay untouched. The trim order matters (`&` before `|`), and I keep it exactly as it is. Any other references to `PasswordUtil` or `app.dialog2` elsewhere in the project still need a look so the build compiles. A test should pin the history string for cases with and without moves, for example that it still yields "p1&p2|m1&m2" and "p1&p2".